When a file format definition cannot be turned into a document, the chooser does not cope. Opening a file with that definition, or creating a new document from it, goes ahead with nothing to work on and probably fails with an exception instead of telling the user anything. Either action should stop cleanly and show a plain error naming the definition that could not be loaded, and no document window should open. This matters because one broken definition in the list should not break the chooser. The chooser must also keep building against the renamed definition-list, menu-state and entry-name members.

Both the open-file branch and the new-document branch call definition.loadOrNull() and use the result straight away. In the open branch the document is used for the size-limit checks and the rest of the load, and nothing checks for null first. In the new-document branch it goes to ClockSource.createDocument. That constructor calls document.setRoot, setWarningHandler and finish, so a null document there fails inside window construction. The name loadOrNull says null is an expected result, so the callers have to deal with it.

The two branches report errors in different ways, and I will follow each one's existing style. The open branch already builds a String message and returns it. Its caller probably shows a non-null result as an error dialog; the new DialogUtils.showFileError does exactly that with openDefinitionFile's result. So when the document is null, that branch returns "The file format definition \"" + definition + "\" could not be loaded." and stops before any size check. The new-document branch has no result to hand back, so it shows a JOptionPane error with the same text and returns before createDocument. I could instead make loadOrNull throw, or put a guard inside createDocument. But the first goes against the method's contract, and the second would already be inside window construction, too late to refuse cleanly. The message uses the definition's toString, which I expect reads as its name in the list.

The other edits are renames that this file has to follow. DefinitionList.getDefinitions becomes getInstance, both for the first populateList and for the reload that refills the shared list in place. The menu refresh after show and hide becomes getMenuState().updateEnabled(). FileEntry's displayName becomes name, so compare now sorts on name, still ignoring case. I need to check every other caller of the old names across the project.

Tests should cover two cases with a definition whose loadOrNull returns null. On the open path, the exact message must come back and no document window may open. On the new-document path, an error dialog must appear and createDocument must never be reached. A test should also confirm that the chooser still lists definitions sorted by name regardless of case, and that the menu state updates when the chooser is shown and hidden.